The song menu does not behave properly. After tapping an action such as Like, the menu stays open. Closing it by hand is needed every time. Also, a signed-in user never sees Add to playlist in a song's menu, so songs cannot be added to their playlists from there. The menu should close once an action runs, and signed-in users should get Add to playlist.

The menu's actions close it by clearing the song it was opened for. `HeldSongMenuContent` is built with `songMenuSong` as the menu's song, but the slot its actions clear is a fresh `rememberState<Song?>(null)`. Clearing that slot changes nothing anyone reads, so the menu stays up. The fix is to pass `songMenuSong` into that slot as well, so that clearing it is what closes the menu. I will not add a separate close callback, because the component already relies on this state. The slot that decides whether Add to playlist appears currently gets `menuFromHistory`, which is unrelated to the account. I will feed it the view model's `_signedIn` flow through `collectAsState()`. The parameter is typed as a `MutableState<Boolean>`, so the result needs a cast. I am assuming the menu only reads it, and that needs a check.

The album page's header (play next, add to playlist) is being wired up alongside this, but that work is separate. Tests should pin down two things. First, after Like from a long-pressed song, the menu's Start radio entry is gone. Second, once signed in, the menu's Add to playlist opens the picker, and picking "Road Trip" then confirming adds the song to that playlist. Teardown must remove stored sessions and clear the Innertube cookie so later tests start signed out.